On the treatment notices screen, tapping a notice opens it in its editor in the drawer. That is wrong for a history of notices the server has already stored: the user should be able to look at that day, not edit it. The screen also gives no way to make a new notice. When the user and the patient are both allowed to submit notices, this screen should show the notice form and send the notice from there. After a successful send, the form should clear and the list should show the new notice. If the server refuses it, what the user entered should stay in the form.

Today each row of `TreatmentNoticesFragment` holds a `NoticeV2`. Tapping it calls `NoticeDrawerActivity.showNotice(notice, false)`, which opens that notice's editor. To give the editors what they expect, `addNotices` packs all medication changes of a treatment notice into one `MedicationChangesNotice` and all planned vacations into one `VacationsNotice`, then sets their compound arrays. That bookkeeping exists only to feed the editors. Once the tap shows the day read-only, it has no purpose.

What the read-only day needs is the whole treatment notice, not one notice out of it. So each row will carry its `NoticeV2.Type` for the title and the `TreatmentNoticeV2` it came from. The click listener then passes the treatment notice to `TreatmentNoticesActivity.showRangeDetail`, wrapped in a `DailyInrRecord`, with null for the range. This screen has no INR values and no target range, so the day shows the notice alone. I could keep the compound notices and build the day from them, but that would rebuild something the treatment notice already is.

"One row per type" stays the rule, now written as a check for a type already present in that treatment notice. Null and negative types are still skipped. The month headers and the author and time taken from the history stay as they are.

For the form, I reuse `TreatmentCreateFragment` as a child fragment in `noticeCreateContainer`. I add it only when both `user.isAllowed` and `patient.isActionAllowed` grant `submitAnticoagulationTreatmentNotice`; otherwise the container keeps its default visibility. To avoid adding a second copy after the view is recreated, I first look the fragment up by container id. I set the listener on every view creation either way. The form created with `false` has no cancel button and a save button that reads "send", so its done action is the send. That action arrives through the `ActionListener`, apparently via `onSyncChanged`; the other callbacks do nothing here.

`sendNotice` posts the session's treatment notice from the model store with `postTreatmentNotice2`. On success it calls `initDefaults` so the session is back to empty. If the view is still attached, it then refreshes the list. On an error response it goes to `handleResponseError` and leaves the session alone, so the form keeps what was entered. `refresh` now also resets the create fragment, so the form always matches the session, including right after a successful send. Because the existing `generation` counter drops pages requested before a refresh, a page that arrives late after a send should not mix into the new list.

Tests should cover four things:
- Tapping a row opens that notice's day read-only in the drawer, not an editor.
- The form appears for a user with the permission and stays hidden for one without it; this is why the test helper needs to log in with different credentials.
- A successful send leaves no non-negative notice in the session, unticks the form's rows, and shows the new notice in the list.
- A refused send leaves the ticked rows and session contents in place and probably shows an error toast.

A treatment notice with several medication changes should still produce a single row.